The Javadoc comments on the contact tests in ContactTest start with "Job 17". That label means nothing to someone reading the tests. I want the comments to describe only the scenario each test covers, a retailer or a consumer in Sweden, so the documentation still reads correctly without that outside context.

ContactTest has at least two tests that carry the "Job 17" prefix in their doc comments. One is the retailer scenario, which checks the retail boxes of the Swedish contact strings, phone numbers that have a text, and no box for an empty community link. The other is consumerContact, which checks that the consumer box opens its link. The rest of each comment describes the behaviour well. The prefix is the only part that points at something the reader can't resolve. I'll drop just "Job 17" and keep the wording as is, beginning each comment with "For a retailer…" or "For a consumer…". I'm not rephrasing the whole comment, because the descriptions are accurate.

Other files in the project may carry the same label. They still need a look so the cleanup is consistent, and I should search the project for "Job 17" or similar numbering. No test logic changes, so no new assertion is needed. The existing tests just have to keep compiling and passing.